The stages response handler for the league tab, and several sibling handlers, refer to the HTTP client, its header type and the fragment through single-letter names such as f, e_2, a, b, k() and i(). It is unclear what these are, so the code is hard to read and review, and it does not line up with the published API of the async HTTP library or of Fragment. I want these handlers written against the real library and Fragment method names, with the same behaviour, so the code is understandable and builds against the libraries as they ship.

Right now StagesResponseHandler extends a class imported as b.b.a.a.f. It overrides a method a(int, e_2[], byte[]) for the success path and b(int, e_2[], byte[], Throwable) for the failure path. The success path decodes the body, fills fragment.stageNames and fragment.roundNames, builds spinner adapters from fragment.k(), and loads fixtures with fragment.i().getString("EXTRA_LEAGUE_ID"). The failure path bumps fragment.retryCount on a 401 while it is below 5. The logic is fine. The names are the problem: nothing says that f is the async HTTP response handler, that e_2 is the header type, or that k() and i() are the fragment's context and arguments.

The signatures are the real clue. A three-argument success callback and a four-argument failure callback with a Throwable match AsyncHttpResponseHandler's onSuccess and onFailure, with cz.msebera.android.httpclient.Header as the header type. Used as ArrayAdapter's first argument and as a bundle holding "EXTRA_LEAGUE_ID", k() and i() fit getContext() and getArguments(). So I'll extend com.loopj.android.http.AsyncHttpResponseHandler, import Header, rename the two overrides, and call getContext() and getArguments(). The code also suggests a cheaper route: keep the short names and add comments or thin wrapper classes. That keeps the code bound to identifiers nobody can look up, so I'd rather use the library types directly.

Keeping the @Override annotations matters. If I get a name or parameter type slightly wrong, the compiler rejects it. Without them the handler would silently never be called back. The method bodies stay as they are, including decoding with the platform default charset, the ".hafta" round labels and the retry limit of 5. getContext() and getArguments() can be null in some fragment states. I'm only renaming here, so I won't change how those cases are handled, but it's worth a later look.

The same renaming has to happen in the sibling handlers. SpinnerDataResponseHandler, StageLoader and SearchATeamResponseHandler use the same f/e_2/a/b/k/i pattern. SpinnerDataResponseHandler also builds a Gson through a class named p and calls a(...) and b() where fromJson and getType() belong, so that changes to Gson, fromJson and getType(). The listener and type-token classes these handlers construct, such as WeekListType, StageSpinnerListener and WeekSpinnerListener, probably need matching treatment. The build probably has to declare the async HTTP library and Gson so these imports resolve; that still needs a look.

For tests, the first check is that the project compiles with the @Override annotations in place. Beyond that, I'd call onSuccess with a small JSON stage list and confirm that stageNames and roundNames fill in, including the "N.hafta" labels. I'd also call onFailure with 401 repeatedly and confirm retryCount stops at 5, and that a non-401 status leaves it unchanged.